Success callbacks never run when the observer is built with a BaseView that is not an Activity, Fragment or View, so those callers silently lose their results. Only a Fragment that is already detached, with no context, should have its result dropped. Every other caller should get onSuccess.

Today onNext calls cancelDialog and onSuccess only when context is non-null. The constructor sets context only for an Activity, a Fragment (from getContext()) or a View. Any other BaseView implementation leaves context null, so its results are discarded. The null check really exists to skip Fragments that have lost their host. It wrongly also catches every view type the constructor does not recognise. So I want a separate flag, detached, that is set only in the Fragment branch when getContext() returns null, and onNext will test that flag instead of context.

Now cancelDialog runs with a null context for those other view types. I still need to check that it, and any dialog setup, copes with a null context or with dialogUtils never being created. Tests should cover three cases: a plain BaseView gets onSuccess, an Activity gets onSuccess, and a Fragment whose getContext() is null does not.